The second-level Cleric spell screen, nd2_Cleric, names its spell array and its search field with the st1_Cleric prefix. That prefix reads as if these belonged to a different spell level. The mismatch makes the file confusing to read. Its comments and index-based click checks also point at a name that suggests another screen, so anyone editing the spell list could easily edit the wrong class. The screen's own fields should carry its own nd2_Cleric prefix. Behaviour must not change: the list, the search filter and the tap-to-details flow should all work exactly as they do today.

In nd2_Cleric, the class holds two fields named after another level. The search box is edittext_st1_Cleric and the spell list is the String array st1_Cleric. The array has seventeen two-line entries, from "Aid" at index 0 to "Zone of Truth" at 16. The adapter is built from it. In onItemClick, every branch compares adapterClass.getItem(position) against st1_Cleric[n] and then starts dettagli_all with that spell's extras. Nothing here is broken at runtime, because the names are only labels. But the class is about second-level spells, and the prefix says otherwise. The comments on the array and the click handler repeat the misleading name too, so a reader is told to look at "st1_Cleric[0] to [16]" while working in nd2_Cleric.

The cause is only naming. These identifiers probably came along when the screen was set up from a first-level template and were never adjusted. The fix is to rename the field to edittext_nd2_Cleric and the array to nd2_Cleric, and to update every use. That covers the adapter constructor, the findViewById assignment, the addTextChangedListener call, and all seventeen equality checks. The doc comments that name the array should change to match, so the guidance about renumbering the index checks points at the right identifier.

I am deliberately not renaming R.id.edittext_st1_Cleric. That id lives in a layout resource, and changing it means editing XML and checking whether anything else refers to it. Layouts are sometimes reused across similar screens, which makes that a separate and riskier step. Renaming the Java field alone is purely local and can't break resource lookup. The assignment will read edittext_nd2_Cleric = findViewById(R.id.edittext_st1_Cleric) for now. That looks odd but is correct, and whether the id should follow can be checked later. I also keep adapterClass and the rest of the structure as they are. The separate ifs and the match-by-text approach work, and reshaping them would mix a behaviour change into what should be a pure rename.

The edge cases are about completeness. The array is read by index in many places, so a missed reference would leave a compile error, since st1_Cleric would no longer exist in this class. That is a helpful safety net. The real risk is a typo that swaps an index while I edit the checks. I have to keep every comparison at the same index it had: [0] for Aid, [1] for Augury, and so on to [16] for Zone of Truth. The array contents and their order must stay exactly as they are. Matching depends on the displayed string equalling the array entry, including the "\n" and the second line.

The same tidy-up applies across sibling screens, where local names drifted in the same way. th4_Paladin's listViewr, Cantrip_Cleric's view and Cantrip_Artificer's list_task all become listView, and Cantrip_Druid's adRequest2 becomes adRequest. In Cantrip_Cleric the rename also removes the clash with the onItemClick parameter named view. I will apply the same consistent naming in each, without touching logic.

A test should confirm the build compiles and that the behaviour is unchanged. The list should show all seventeen spells. Typing "h" should leave "Hold Person" at position 0, and tapping it should open its details. Tapping Aid, Enhance Ability and Zone of Truth unfiltered should each open their own details. That pins down both ends of the index range and the entry with the most extras.